The medicine inquiry tests keep their own private helper that collects the texts of the dialogs shown over the activity. The order-progress tests now need that same check for a new branch-availability case, and the education test hand-rolls a weaker version. The helper should live in one shared place so every inquire test checks dialogs the same way.

InquireMedicineTest has a private static dialogTexts(FragmentActivity) helper. It walks the support fragment manager and, for each DialogFragment whose dialog is non-null and showing, appends the Screens.show capture of the dialog's decor view. I want the same check in InquireProgressTest for the new case where the favourite branch lacks blood-draw or X-ray queues. InquireEducationTest has its own loop that keeps the last DialogFragment with any dialog, showing or not, and asserts on its text only once. Copying the helper a third time would let these copies drift further apart.

So I am moving dialogTexts into InquireScreens as a public static and statically importing it in the medicine and order tests. The medicine test's private copy goes away. The education test becomes a Screens.waitFor on the shared helper, which also lets it wait for the dialog instead of checking once. The medicine file's Fragment and DialogFragment imports may now be unused; that still needs a look. Behaviour in the medicine tests should stay the same.